The create-lunch screen no longer lines up with the shared ID-bearing DTOs: the identifier property that TitleDTO and IDRequestDTO now use has a different name from the one this activity reads and writes. The screen should build again and still do its job: filter staff and register dates by the chosen department, and send that department's id when a lunch order is created.

Today the activity reads and writes the identifier as `ID` on TitleDTO in four places. `initDateStaff` and `initDateRegisterSpinner` take the selected department's id to pick the matching entry from `staffs` and `registerDate`. The register-date spinner builds TitleDTOs whose title and id are both the date string. `getCreateData` copies the chosen department's id into `departmentID`. Lunch-detail code uses the same id field on IDRequestDTO, so the property is probably now `iD` on the shared DTOs. I will point every use here at `iD`. I won't add an alias on the DTO, because a second field could serialize twice or let the two names drift apart.

The behaviour itself stays the same. A null selection still gives a null `cId`, and the `firstOrNull` lookups then compare against it as before. I want a test that picks a department and checks three things: the staff list and dates come from that department's entries, the generated date items carry the date in both title and `iD`, and `departmentID` in the `CreateLunchDTO` equals the selected department's `iD`. I still need to check that nothing else in the project reads the old name, and that the JSON the server returns fills the renamed field.